In the forgot-password screen, the reset button is stored in a field named `btn_login`, even though it is bound to `btn_forgot_pwd` and sends a password reset request. The misleading name makes the click handling confusing to read. Rename the field to match the button's real purpose, with behaviour staying exactly the same.

`ForgotPassword` declares an `ImageButton btn_login`. In setup it assigns it from `findViewById(R.id.btn_forgot_pwd)` and registers the activity as its click listener. `onClick` then checks `view == btn_login` before calling `isValid()` and starting the reset flow. The name probably carried over from a login screen. It says the wrong thing about what the button does, and someone reading `onClick` could think a login is happening. This fits a wider cleanup, like `MapDialog` renaming its `list` parameter to `contact`.

The fix is a plain rename to `btn_forgot_pwd`, so the field matches its layout id. The three places it appears are the declaration, the assignment with its `setOnClickListener` call, and the comparison in `onClick`. All three must change together or the class won't compile. The field is private, so nothing outside the class should refer to it. Behaviour stays the same: the same view is found, the same listener is set, and the same identity check is made. No new test is needed, but a quick check that tapping the button still runs validation and the network check before the task starts would confirm nothing broke.